The wand's cast code computes the projectile's power in a roundabout way. It uses a misleadingly named variable, `basicCastLvl`, which is copied into `powerMultiplier` and then multiplied in place. I want this simplified into one clearly named value so the power calculation reads as the comment describes. Behaviour must stay the same.

Right now the cast path reads `PlayerSpellData.getBasicCastPower(player)` into `basicCastLvl`, copies it into `powerMultiplier` and reads `PlayerDataManager.getPowerMultiplier(player)` into `multiplier`. It then multiplies `powerMultiplier` by `multiplier` and passes the result to the `SpellProjectile` constructor. The name `powerMultiplier` is wrong, because the value is the final power and not a multiplier. The extra temporaries hide the simple product that the comment above already states: base power times the player's multiplier, as in 1.5 × 2.0 giving 3.0.

I'll collapse this into a single float `power`, the product of the two calls, and pass it straight to the projectile. I could keep the temporaries and only rename them, but the single expression matches the comment directly. Both getters are still called exactly once, in the same order, so nothing observable changes. A test should check that the projectile gets base power times multiplier, for example 3.0 for 1.5 and 2.0.